The contracts screens' data binding classes (the contracts list, contract details, contract row and empty-search layouts) pass their constructor arguments to the ViewDataBinding base in an order that does not match what the base expects. These bindings should build and inflate correctly, with the right observable field counts.

FragmentContractsBinding currently calls super with the local field count first, then root, then bindingComponent. The base ViewDataBinding constructor, as I understand it, takes the binding component first, then the root view, then the number of tracked observable fields. With the arguments swapped, the int ends up where an Object is expected and the Object where an int is expected, so this probably does not compile, or at best the binding would not be set up as intended. The fix is to pass bindingComponent, root and then 2, keeping the count of two observable fields that the comment describes.

I leave the subclass constructor's own parameter order alone, because callers such as the inflate helpers probably depend on it. Only the super call changes. EmptyContractsSearchBinding (count 0), FragmentContractDetailsBinding (count 1) and ContractRowBinding (count 0) need the same reordering, and I still need to check the remaining binding classes for the same pattern. A test should inflate each binding and confirm that it builds and that the contracts fragment's two observed fields update their views.